The multi-product subscribe page currently lists every sku the server returns for the supported pay channels, and that includes the team edition's product. The team plan belongs on the team pay page, not among the personal plans. It should no longer appear on the multi-product page, whether the page shows freshly loaded skus or cached ones.

In SkuDataHolder.mergeSkuList, products come either from the page's cached skus in com.mellalin.pay.SkuDataHolder or from the passed list. The function keeps the skus whose payChannel is in config.supportPayChanelList and groups them by name, falling back to id, into ProductEntity items. Nothing there tells a team sku from a personal one, so the team product ends up in the list. The pay layer's PayHelper already has an isTeamSku extension. I plan to add "not a team sku" to the same filter predicate. That is cheaper than stripping team skus before caching, because the cached list probably also feeds the team page. Filtering before groupBy also keeps a team sku from being merged into a personal product that has the same name.

SubBaseMultiFragment.showProducts builds products with the same channel filter, so it needs the same condition or the two paths will disagree. The tests should pin this down. SubMultiProductsFragmentTest's expected server names should exclude team skus. MultProductActivityTest should assert that none of the view model's products wraps a team sku.